The 500-character cap on post content is hard-coded separately in the post detail reply check and in the send-post, customer-service chat and feedback screens. The limit should be defined once and shared, so changing it cannot leave the screens out of step.

In PostDetailActivity, the reply path trims nothing new. It rejects an empty reply and shows the "out of range" toast when replycontent.length() is greater than 500, using a bare literal. SendPostActivity, ChatCustomerSerivceActivity and SendPostFeedbackActivity repeat the same literal with the same toast. If the limit changes, someone has to find every copy, and any one that is missed gives users a different limit for the same message. I'm pointing all four checks at a single CfgConstants.LIMIT_WORDS in the existing constants package, next to HttpConstants.

I'm not building a shared validator because each screen branches differently after the check, and this is only a tidy-up. The comparison stays strictly greater-than, so a reply of exactly the limit still passes. The constant must hold the same value for behaviour to stay the same. A test should check that a reply at the limit is accepted and one character over it is rejected.